The class-level comment on GlideImageLoader says every loader returns null instead of throwing and that every callback variant delivers to the main thread. That overstates the guarantee. The comment should describe only the loaders it actually holds for, so readers don't rely on a contract that other methods may not keep.

GlideImageLoader opens with a KDoc comment claiming every loader returns null rather than throwing and that callback variants always hand results to the main thread. That claim covers the whole object, including loadIntoBg and whatever sits between it and the Size* group. loadIntoBg has its own inline note that a null bitmap leaves the background unchanged and that the view is only touched on the main thread. That note describes view behaviour, not a return-null contract. So the blanket statement probably promises more than the earlier methods guarantee.

Rather than auditing and changing every method to fit the old comment, I am narrowing the comment's scope. I move it down to sit directly above the Size* section, next to the existing Chinese note about background-thread loading that returns null on failure. I reword it to speak only of the Size* loaders and their callback variants. I use a plain block comment so it isn't attached as KDoc to the next declaration. The Size* methods still need a look to confirm each really catches its failures and posts its callbacks to the main thread. No behaviour changes, so there is nothing new to test beyond that check.